The SC level lister component no longer builds against the current engine and geometry APIs. The geometry types it uses, and several engine calls it relies on, no longer exist under those names. The batch preparation and lookup calls, actor tag lookup, font loading, skeleton checks, adding children to a group, the touch hit test and level loading are all affected. The BOUNCE, RONDO and ROTATO listers are being brought onto the current API at the same time. This one needs the same update so the project compiles, and the lister should lay out, draw and handle touches exactly as it does today.

The component draws its level name through a distance-field font. Before drawing it calls `ClippedBatchStatus.prepare()` and takes a `SpriteBatch` from `ClippedBatchStatus.getBatch()`. In `onLoadComponent` it looks up the episode name and path actors with `findByTag`, loads the font with `assets.getFont`, and checks `resources.hasSkeleton`. It then builds buttons whose clipped bounds are `c_2` rectangles and adds them to a `CullingClippedActor` group with `addChild`. On touch it writes the local point into a `d_2` through `a(x, y)`, tests it with the bounds' `a(touched)`, and calls `StageManager.loadLevel`. I can't tell what the single-letter geometry names and methods mean from the names alone. Those types are now `Rect` and `Vec2D`, and the engine calls have other names, so this file is out of step with its siblings and fails to compile.

I'll map each call to the name the other listers now use, not invent anything new. The geometry mapping is `c_2` to `Rect`, `d_2` to `Vec2D`, the point setter to `set`, and the rectangle test to `containsPoint`. On the engine side, `findByTag` becomes `findActorByTag`, `getFont` becomes `loadFont`, and `hasSkeleton` becomes `hasSkeletonData`, which is what ROTATO and BOUNCE now call. `getBatch` becomes `getSpriteBatch` and `addChild` becomes `addActor`. For loading a level on touch I'll use `StageManager.setLevel`. I could add thin shims with the old names instead, but that would leave two spellings in the project and hide the migration. The sibling listers already move straight to the new names.

The batch call before drawing needs care. BOUNCE's draw now calls `endBatch()` at that point. RONDO's draw used to call `begin()` and now calls `getPolygonSpriteBatchOld()`, and its comment says the batch is started before the scenario check. This file's `prepare()` sits in the same place as RONDO's call, so I'll follow RONDO and use `getPolygonSpriteBatchOld()`. It's worth checking that this still leaves the batch in the state the following `getSpriteBatch()` draw expects.

Behaviour should otherwise stay the same. The early return when `cache` is null still guards drawing. `last_with_stars_index` is still reset to -1 before layout. The bounds stay centred on each button, using `-touchwidth/2f, -touchheight/2f, touchwidth, touchheight`. The touch is still moved into local space by subtracting the button's and its parent's offsets. Both the grid layout branch and the `geometry_points` path branch build `Rect` bounds and add to the group, so I need to update both places or one branch won't compile. The path branch casts `findComponent` to `ComponentGeometry` before using `getVertices()`. BOUNCE needed an added cast on `findComponent`, so I'll confirm the remaining casts here still hold.

Other files still need a look. Anything else in the project that refers to `c_2`, `d_2`, `findByTag`, `getFont`, `hasSkeleton` or `StageManager.loadLevel` has the same problem and probably needs the same treatment. A search for those names should come before I call the migration done.

A test should fix the touch path. A touch at a button's centre must fall inside its clipped `Rect` and start the level change. A touch just outside the half-width or half-height must not. The parent group's offset must be taken into account. Another test should check that `onLoadComponent` returns false and builds no buttons when the skeleton or either of the two animations is missing. A third should check that draw does nothing while the font is unloaded.